The adding-contacts menu factory still uses the old menu API names. SbisMenuItem now takes `icon` and `settings`, with `iconColor` and `iconAlignment` in MenuItemSettings, and SbisMenu takes `items`. Update the factory so it builds against the renamed API and the menu looks and behaves the same.

Right now createOption builds each SbisMenuItem with titleIcon and titleSettings. The MenuItemSettings it passes sets titleIconColor to the secondaryIconColor attribute and titleIconPosition to HorizontalPosition.LEFT. The final builder wraps the mapped items with SbisMenu(data = items). The design library has renamed these parameters, so this file has to follow. I am only changing the named arguments: titleIcon becomes icon, titleSettings becomes settings, titleIconColor becomes iconColor, titleIconPosition becomes iconAlignment, and data becomes items. The values stay exactly as they are, with the same color attribute, LEFT alignment, title string and id. I'm not adding any compatibility shims here, because the call site should simply use the current names.

Nothing about behavior should change. Duplicate entries for repeated ids still pass through, an empty list still gives an empty menu, and an unmapped CreationContact type still throws in mapToMenuOptions. Other callers of SbisMenu and SbisMenuItem across the project probably need the same renames and are worth a search. A test should check that every built item has the icon, the secondary icon color and left alignment, and that SbisMenu receives the items in order.